Coroutine launches in the view models are hard to read because they go through opaque helper calls (`j2.x_2.r` with `androidx.lifecycle.N_2.i` and a trailing bit flag). The goal is for each launch to clearly state the scope, context and start mode it uses, with the same behaviour as today.

At the end of its constructor, TransactionFormViewModel starts LoadAccountsContinuation with `j2.x_2.r(androidx.lifecycle.N_2.i(this), null, null, ..., 3)`. The trailing 3 looks like a default-argument mask: the two nulls stand for defaulted context and start parameters. That reads as a `launch` in the view model's own scope with defaults, so I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Spelling out the default values explicitly avoids depending on a synthetic `$default` entry point with a mask, which would carry the same obscurity over.

This call has to stay the last statement so that state, stateHolder and formId are assigned before the coroutine runs. I also need to add the imports. The same pattern appears in AuthViewModel, BackPressHandler, LoginScreenKt, SelrodexDetailViewModel and KasViewModel, so those change in the same way. A test should check that constructing the view model still launches exactly one account load, and that it sees formId already set.